The per-call-type page in the call log tabs is a fragment named `CallLogFragment2`, and its cursor runnable is named `CursorLoadRunnable2`. The trailing "2" says nothing about what either class does. I want both renamed to names that describe their role, so the fragments package is easier to read and navigate.

The fragment that shows one call type's rows, with multi-select, delete, search and the floating button, is a public class named `CallLogFragment2`. `CallLogTabsFragment` builds three of these pages and casts to the class in `handleBackPressed`. Several package-private helpers hold a typed reference to it and take it in their constructors: `DeleteDialogClickListener`, `ShowAdRunnable`, `FabHideRunnable`, `ListScrollListener`, `DeleteCallLogsTask`, `LoadContactsTask`, `ResetTaskCallback` and the cursor runnable. I'll rename the fragment to `CallLogPageFragment`, since it is one page of the tabs, and the runnable to `CallLogCursorLoadRunnable`.

This is a pure rename, so behaviour stays the same. I'll keep the constructor parameter order, even in `DeleteDialogClickListener`, where the app box comes before the phone box. Every field type, constructor, cast, `new` expression and doc comment that names the old classes has to follow. Other references such as layouts, manifest entries or proguard rules probably need a look too. The check is that the project builds and the tabs still open, with back leaving selection mode.